The SDK's channel-adapter base class is named JALNOMEXAdapter2, and the device helper that reads the phone's IP is named getIpAddress2. Neither "2" means anything. There is no first version of either beside them, so the names suggest a sibling that doesn't exist, and people integrating a channel have to subclass and reference an odd-looking name. I'd like these given their plain names, JALNOMEXAdapter and getIpAddress, everywhere they are used: in the SDK, the channel subclass, the tests and the doc comments. The goal is for the code to read cleanly and for integrators to extend the obvious class name. Behaviour should not change.

The parameter builder gets several of its channel and device fields from static members of JALNOMEXAdapter2: ad_type, cpsId, devicetoken, app_channel, ctype, cver and aid. These feed activeMap, loginMap and the shared map builder. The builder also fills the phone_ip field of the client-info JSON from DeviceInfoUtil.getIpAddress2. That method is the only IP helper in DeviceInfoUtil, and the DeviceInfo wrapper's getIpAddress just forwards to it. The adapter base is likewise the only adapter class. In both cases the "2" suffix carries no meaning, so the fix is to drop it.

The cleanest approach is a straight rename. JALNOMEXAdapter2 becomes JALNOMEXAdapter, which moves the source file to match, and getIpAddress2 becomes getIpAddress. I considered leaving a deprecated JALNOMEXAdapter2 subclass or a forwarding getIpAddress2 for compatibility. A subclass alias would work for static fields: code that reads JALNOMEXAdapter2.cpsId would still resolve to the same statics, but the alias would only add noise. The channel bridge _JalnoMex extends the adapter directly. It and any other callers I find should simply be updated to the new names instead of keeping two names alive. One thing I still need to check is whether any channel code outside this module subclasses the old name. If it does, it has to be updated in the same pass.

Within this file, every JALNOMEXAdapter2 reference becomes JALNOMEXAdapter and the import changes to match. The phone_ip line calls getIpAddress. Nothing else in the file changes. The static fields keep their names and types, the treeMap and JSON keys stay the same, and the order of inserts into the LinkedHashMap is untouched. The signed payload should therefore be byte-for-byte identical. There is an overload question for getIpAddress: DeviceInfo already has a static getIpAddress(Context), but it lives in a different class. Once DeviceInfoUtil.getIpAddress(Context) exists, DeviceInfo's version forwards to it by its qualified name, so there is no self-recursion. I need to make sure that call stays qualified with DeviceInfoUtil.

The same rename has to reach several other places. The adapter's own nested reference to SubDataListener changes. The RoleInfo doc comment mentions JALNOMEXAdapter2.subRoleMsg and should be updated. ParamsUtilTest calls activeMap(JALNOMEXAdapter2.aid), and AppStartTest asserts JALNOMEXAdapter2.cid. Both need the new name, and so does any other file that imports the old class. While I'm tidying names, the toolbar web view has the same pattern in goBack2 and its count, count2 and url2 locals. Renaming those to goBackOrFinish, middleButtonCount, rightButtonCount and previousUrl fits the same cleanup and changes no logic.

For edge cases, the statics are shared across all adapter instances, and the last initSDK call wins. A rename leaves that exactly as it is. Reflection or ProGuard keep rules that name the class by string would break silently, so I should search the rules files for the old name.

The existing tests are the right guard. activationIsSignedOverEveryField should still show that the active map carries action "active", a sign, and gid equal to the stub game ID. It should also show that every field is covered by the signature. The start-up test should still see cid equal to "jfoffical" plus the game ID. If both pass against the renamed class, I know the rename preserved the payload, and a build with no stale references confirms nothing was missed.